When someone taps edit or delete on one saved card and then quickly taps another row, the request that goes out can carry the second card's id and email instead of the first. That means the wrong card's details can be loaded into the edit screen, or the wrong card can be deleted. Each action should act on the card whose row was tapped, even if the user touches other rows before the network call runs. The edit screen should also save its changes under the card it actually loaded.

Right now the card list adapter keeps the selected card in public static fields, `cardid` and `email_addrss`. The row's edit click and the delete dialog's confirm handler write those statics and then start `edit_card_details` or `Deletecard`. Both tasks read the statics again inside `doInBackground` to build the `id` and `email_id` parameters. They also log them there. So the values a request sends are whatever the statics hold when the background thread gets to them, not what they held when the user tapped.

That is the cause. Between `execute()` and `doInBackground`, and while an edit request is still in flight, another tap on a different row overwrites the shared statics. A delete that was confirmed for card A can then go out with card B's id, and an edit can load B when the user asked for A. Since every adapter instance shares the statics, even a second adapter can interfere.

My fix is to have each task take a snapshot. I'll give both tasks private `id` and `email` fields initialized from the statics. Field initializers run while the object is being constructed, which happens in the click handler right after the statics are set. The snapshot then belongs to that task, and `doInBackground` uses only it. The code already suggests another route: pass the id and email as constructor arguments, or stop using statics altogether. I'm not taking either. The statics have to stay, because the comment on them says they stay readable from other classes after this fragment is replaced, and the edit screen probably depends on them. Copying at construction keeps the constructor signatures and call sites as they are. It does make the order of operations matter, so I'll reword the comments at both call sites and on the statics. They should say the values must be set before the task is created, not before it runs.

One thing has to change on the edit path beyond the snapshot. After a successful load, `onPostExecute` fills `card_type`, `card_number`, `card_month`, `card_year`, `card_cvv` and `card_username` from the response and opens `Payment_methods` with flag "1". That screen probably saves the edit using `cardid` and `email_addrss`. By then those statics may point at a row tapped later. So just before building `Payment_methods`, I'll write the task's own `id` and `email` back into the statics. All of this runs on the main thread in one `onPostExecute`, so the card details and the identifiers that `Payment_methods` sees come from the same card. I still need to check in `Payment_methods` that it really reads those statics when saving.

Edge cases: if two edit tasks both finish, the later `onPostExecute` wins and opens its own card, with a consistent id and details. Before, the details and the id could come from different cards. `Deletecard` doesn't need a write-back, since nothing after it relies on the statics. The `position` captured at bind time is unchanged and is still what the click handlers use to index `studentArrayList`.

A test should tap edit on row A and then on row B before A's request runs. A's request must carry A's id and email, and when A's result opens `Payment_methods`, the statics must hold A's id and email. For delete, confirm A, then change the statics, say by tapping edit on B, before A's task runs. The delete request must still name A.